Drive requests go straight to Google's default Drive endpoint. They ignore where the app sends the rest of its API traffic. That means the photo-print flow from the home screen can't be pointed at a replacement server, so the Drive photo listing and fetching can't be exercised end to end. Drive calls should follow the same destination as other requests.

Both constructors of DriveFetchTask build a Drive client with the transport, the Jackson factory, the credential and the app name. Neither sets a root URL, so the client talks to Drive.DEFAULT_ROOT_URL no matter how ApiClient is configured. ApiClient already decides where requests go through its route method. The lightest fix is to pass the Drive default root through ApiClient.route and hand the result to setRootUrl on the builder. I could instead swap the transport or intercept requests, but the builder already exposes the root URL, and routing only the root keeps the paths the library builds untouched. The two constructors duplicate the builder chain, so both need the same call, or the page-token path would still hit the default host.

DriveImageSelectDialog builds its own Drive client and needs the same treatment. Image loading through Picasso probably needs routing too, since thumbnails are web URLs. A test should drive the home photo-print flow against the replacement server. It should check that the file listing comes back from that server, that later pages fetched with a page token also come from there, and that picked images load.